The app-wide configuration holder is still called UConfig, and its image-loader preset has the opaque name aImgLoaderOptions2. Neither name says what it is. The class should carry a clear, descriptive name, and the preset should be named for the kind of image options it provides. Every view that reads screen width, screen scale or that preset should use the new names, so the code stays readable and keeps compiling.

AdvertisingView imports com.talnetra.app.UConfig. It reads UConfig.screenWidth twice: once to build the Qiniu thumbnail URL through UUtil.getQiniuThumUrl, and once to set the loaded image's layout width. It also passes UConfig.aImgLoaderOptions2 to ImageLoader.displayImage. The rename of the config class and the options field happens elsewhere, so this file has to switch to AppConfig.screenWidth and AppConfig.rgbImageOptions, or it won't compile. The new options name is probably meant to show that the preset decodes to an RGB-style bitmap config, but I should confirm that in the config class itself. A pure rename changes no behaviour. The height calculation in onLoadingComplete, which keeps the bitmap's aspect ratio at full screen width, stays as it is.

The same mechanical swap applies to MoreAdvertisingView, RegularTemplate, ScenarioTemplate, FlexTemplate, DesignerItemView and PollingFigureView, all of which except DesignerItemView also read screenScale. I still need to search the whole project for any remaining UConfig references so that no caller is missed. I rename rather than add aliases so that one name stays canonical. No new test logic is needed. A successful build, with the banners still showing at full screen width, confirms the rename.